The feedback screen no longer lines up with the classes it depends on, so it does not build. It registers its activity-result launcher through types with unclear names instead of the standard AndroidX activity-result API. It overrides an attachment-refresh method under a name the base feedback activity does not use. It also sets title bar fields that are now named differently. I want the feedback screen to build again and behave exactly as it does today: same title bar look, same attachment tiles, and the same handling of the launched activity's result.

Right now FeedbackActivity declares attachImageLauncher with a launcher type whose name is unclear. It registers that launcher with a contract object of an equally unclear type and passes com.applovin.impl.sdk.ad.g_2 as the callback. That callback implements ActivityResultCallback<ActivityResult>, checks for Activity.RESULT_OK with non-null data, and writes the account name extra into contactInput. The contract that matches that callback shape is ActivityResultContracts.StartActivityForResult, and the field becomes ActivityResultLauncher<Intent>. I would rather point at the AndroidX types directly than keep routing through opaque names: the callback already speaks that API, and the pairing is then plain to read. The field name attachImageLauncher does not match what the callback does, but I leave that alone here.

The attachment method is annotated @Override, so its name has to match what BaseFeedbackActivity declares. That name is probably updateImages. The method body stays as it is, and the call in onCreate-style setup that passes null to show only the add tile keeps its argument but takes the new name. getContentLayoutId keeps returning 0, but its @Override has to go, since the base class probably no longer declares it. I still need to check that nothing reaches it through a base reference. On the title bar, the button tint field becomes iconTintColor and the elevation field becomes elevation. The title color, transparent background, back button and apply() call stay unchanged. Other screens that use TitleBar probably need the same field renames, and I need to check each of them.

A test should pin three things. First, a RESULT_OK result carrying the account name extra fills contactInput, while a cancelled result or one with no data leaves it untouched. Second, updateImages(null) leaves only the add tile in attachmentsLayout. Third, the title bar shows the primary text color for both title and icons, with zero elevation.